When an attachment's copies field or reserves field is not required and is left empty, the validation in AllegatiDomandaPanel still tries to parse the empty text as an integer and fails. An empty optional field should simply pass the check, so users can leave it blank.

The check for each field enters its block when the field is not required (`reqesem` / `reqrise` false) or when it has text. Inside the block it sets `risp` and then calls `Integer.parseInt` on the field text to decide `countOK`. If the field is optional and empty, the block is entered anyway. `parseInt` on an empty string then throws, so the validation never completes. The comment above the blocks even says the text has to be numeric, which is exactly the limitation I want to remove.

The smallest fix is to guard the parse with a length check, so `countOK` is only considered for non-empty text. `risp` stays true for an optional empty field. I am not restructuring the outer condition, because it already expresses the required/optional rule correctly. Non-numeric non-empty text still throws as before, and I leave that unchanged here. Tests should cover optional and empty for both fields, giving `risp` true with no exception. They should also cover a positive number setting `countOK`, and zero leaving `countOK` false. I also update the comment to match the new behaviour.